The generated EJB home stubs, including __CoreRecertServiceHome_Stub, are full of redundant casts. Values get cast to the same type twice in a row, an argument gets cast to Object when it is already an Object, and in sibling stubs a variable gets cast to the type it was declared with. These casts are harmless at runtime, but they make the stubs harder to read and they set off compiler and IDE "redundant cast" warnings that hide real ones. I want the stubs cleaned up so each conversion appears once, with the CORBA and RMI behaviour left exactly as it is now.

In this stub, the ApplicationException handlers read the exception off the reply stream with _in.read_value(...), passing the cached class or loading it on first use. The result is then cast twice, as (CreateException) (CreateException) or (RemoveException) (RemoveException). Other spots do the same thing. The outbound streams from _request("remove__javax_ejb_Handle", true) and _request("remove__java_lang_Object", true) are cast to OutputStream twice. The EJBMetaData read is cast to EJBMetaData twice, and the HomeHandle read from read_abstract_interface() is cast to HomeHandle twice. In the Object overload of remove, obj is also cast to Object before it goes to Util.writeAny, which is a no-op.

A cast applied a second time to the same type changes nothing at compile time or at runtime. The first cast already fixes the static type, and the second checkcast can't fail where the first succeeded. So the whole job is to drop the duplicates and keep exactly one cast wherever a narrowing is actually needed. read_value returns Serializable and _request returns the base stream type, so the single casts to CreateException, RemoveException, EJBMetaData and OutputStream have to stay. The cast on read_abstract_interface() to HomeHandle has to stay for the same reason.

I'm keeping the (Object) handle in the Handle overload of remove. Util.writeAbstractObject takes an Object, and with that cast it's obvious which overload of remove we're inside, so it doesn't look accidental. Strictly it's also redundant, and I could remove it too. I'd rather confine this pass to doubled casts plus the obvious (Object) obj, which carries no information at all. I'm not touching comments, operation names, repository IDs, or the lazy class-loading ternaries. They encode the IIOP contract, and changing them would be a behavioural change, not a cleanup.

The same pattern runs through the sibling stubs. The V12nHostGroupService home stubs have doubled casts inside sneakyThrow, and they cast the returned service back to _V12nHostGroupService even though it is already declared with that type. The ZoneService stub casts to org.omg.CORBA.Object on read_Object(), which already returns that type, and casts to java.lang.Class on an assignment whose type is already Class. Those need the same treatment so the whole set of generated stubs is consistent. I'll sweep the remaining stubs for the same shapes rather than assume these are the only ones.

There's nothing functional to test, but a few things are worth pinning down. The module should compile with no new warnings, and the redundant-cast lint count should drop. A round-trip test through a home stub should check a few behaviours:
- create still returns the narrowed remote,
- a server-side CreateException still arrives as CreateException, with the same message,
- both remove overloads still send remove__javax_ejb_Handle and remove__java_lang_Object and surface RemoveException,
- getEJBMetaData and getHomeHandle still return correctly typed objects.